Under Robolectric, the content providers declared in the app manifest are never created, the way the system would create them at app start. Tests that drive real screens (contact us, settings, about) and the start-app runner need them to exist, so the test setup has to create them.

Right now the base test setup grabs the Application from RuntimeEnvironment, makes a random udid and writes it as ANDROID_ID into secure settings. Nothing creates the manifest's providers, and Robolectric probably does not do that for us. So any code path that relies on a provider having been created at startup breaks or acts differently from a real device. The new ContactUsTest and SettingsAboutTest start from the launch intent and go through SplashActivity and MainActivity, so they hit that path.

Listing provider classes by hand would drift out of date, so I want to read them from the package manager with PackageManager.GET_PROVIDERS and hand each class to Robolectric.setupContentProvider. It belongs in a public static method so StartApp can call it too, before it launches. A NameNotFoundException or ClassNotFoundException means the test environment itself is broken, so I rethrow it as an AssertionError. A test should show that a screen depending on a provider comes up after setup.